When a button is focused by touching it from another group, its keyB action runs again on every update for as long as the finger is held. It should run once per arrival from another group, as it does with keys.

In handleCommand, the button calls onChildChanged on rightWidget when it is in the same group and one of three things holds: focusable is set, Utils.suppressInput is set, or container.activeId differs from groupId. The first two are cleared after the call. The third is not, and it can stay true for a while. A touch probably commits the group only on release, so while the finger is down activeId still differs from groupId, and keyB fires on every call. The old comment says each path clears both flags, but the group-mismatch path has nothing of its own to clear.

I don't want to assign activeId early, because that would break the rule that a touch commits on release. Instead I keep a per-button keyBRun boolean. It is set whenever keyB runs, and it blocks only the group-mismatch path. It is cleared as soon as activeId equals groupId, so the next arrival from another group runs keyB again. The focusable and suppressInput paths stay unconditional. A test should press on a button outside the active group, check that its command ran once, let several frames pass while held, and then release. It should check that nothing ran again, and that a later tap on the now-focused button still works.